The color pickers across the tools activities (drawing, word board, icon maker, LED, picture color) go through an in-house widget package whose builder is driven by assigning public fields. Some call sites even disagree on the builder's type name or its build method. I want every color picker to use the jaredrummler colorpicker library's dialog instead, with the same options and behavior, so there is a single consistent picker.

In DrawActivity, when the option with id 1 is chosen, the code gets a ColorPickerBuilder from the widget ColorPickerDialog.newBuilder(). It sets dialogType to 0, turns off the alpha slider, seeds it with textColor and turns on color shades. Then it creates the dialog, attaches a ColorSelectListener and shows it. Other activities use ColorPickerDialogBuilder or ColorPickerDialog.Builder for the same object, and call build() or create(), so the widget's API is inconsistent. I'm moving everything to com.jaredrummler.android.colorpicker.ColorPickerDialog. There the builder is the nested ColorPickerDialog.Builder, configured through setters: setDialogType, setShowAlphaSlider, setColor, setShowColorShades. The dialog is obtained with create().

The options must carry over exactly. Here that means dialog type 0, no alpha, textColor and shades on. The show tag stays as it is. ColorSelectListener and the other listener classes probably need to implement the library's ColorPickerDialogListener and match its callback signatures; I still need to check them. The widget classes, and any remaining imports of them, need a look once every caller has moved. The Gradle dependency on the library also has to be in place. A test should open the picker from the draw screen and check that the chosen color comes back through listener index 2.